In the listener event class z0, the public fields are named f and g, so readers have to trace the constructor to learn that one is an operation selector and the other a ControllerInfo. The fields should carry descriptive names matching their roles, so the class reads plainly.

Right now z0 stores an int selector in f and a MediaControllerImplLegacy.ControllerInfo in g. invoke copies both into locals named op and controllerInfo before switching on the selector among twelve static helpers. The class comment also calls the selector f. Because the names say nothing, anyone reading z0 or code that touches its fields has to decode them. I'll rename the fields to op and controllerInfo, rename the constructor parameter i to op, and update the doc comment. With the fields carrying the useful names, the local copies in invoke become redundant, so I drop them and let the switch read the fields directly. Behaviour should not change: the fields are final, so reading them directly gives the same values as the copies did. The cast of obj to Player.Listener stays exactly as it is.

Sibling classes such as y0, y1, z and z1 have the same f/g pattern and get the same treatment, so naming stays consistent. The fields are public, so I still need to check for any outside reads of z0.f or z0.g and update them. The constructor's parameter order and types do not change, so call sites that only construct z0 keep compiling. A test should pin down that each op value still dispatches to the same helper with the same ControllerInfo.